The payment screens call the support action bar and the Dagger component through short names like t(false), v(false) and inject(this), which say nothing about what they do. Make these calls readable, and keep the toolbar and injection behaviour exactly as it is today.

In setupPaymentViews, QuikpayOfferAppliedActivity sets the toolbar as the support action bar and then calls t(false) and v(false) on it. A nearby comment in another activity says these turn off the default title and home display. In onCreate it calls DaggerProvider.fetchComponent().inject(this). The short names are unclear, and an overloaded inject hides which activity each call is for. I'm replacing t and v with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), in that order. Injection gets a per-activity name, injectQuikpayOfferAppliedActivity.

Renaming only this activity is not enough. The component interface has to declare the new per-activity inject methods, and the other payment activities switch over too. One of them, SubPaymentOptionsListingActivity, still uses getComponent, so it moves to fetchComponent as well. The ordering around each call stays the same: injection still happens after bindViews and setClickListeners. A test should check that the presenter is injected after onCreate and that the toolbar shows no title and no up arrow.